Across the model and state classes, constructor null checks and field equality go through R4.j_2.f and R4.j_2.a, helpers whose names say nothing and whose argument order (name first, value second) is easy to misread. YoutubeShareInfo and its siblings should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves consistently with the rest of the project.

Today YoutubeShareInfo's constructor calls R4.j_2.f("title", title) before storing title, and leaves author and thumbnailUrl unchecked. Its equals compares all three fields through R4.j_2.a. The helper's purpose is unclear from the name, and the reversed argument order compared to Intrinsics is a trap for anyone reading or editing the call. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(title, "title") for the constructor and areEqual for each field in equals. The parameter order flips, so each call must be rewritten carefully and the name string has to stay the same, because it ends up in the exception message.

Behaviour should not change. Only title gets the null check, and author and thumbnailUrl stay nullable and are stored as given. areEqual has to treat two nulls as equal so equals keeps working for missing authors or thumbnails. I also update the constructor comment so it names the new call. The same replacement goes into AlbumRef, ArtistRef, Matched, Unmatched, SearchRequest, RankedSong, WeekInMusicUi, TagEntry and TrimViewModel, and I drop the R4.j_2 imports where they appear. A test should check that a null title throws, that null author or thumbnail is accepted, and that equals holds with matching null fields.